The per-widget preference keys and the configured-widgets preference names are written as string literals in several classes: "Twelve-%d", "Reconfigured-%d", "MDY-%d", "InstRefresh-%d", "compPkg-%s", "compClass-%s", "configuratedWidgets" and "appwidgetids". The config activity writes them, the widget factory and the provider read or remove them, and each class repeats its own copy. A typo in any one copy would quietly break the link between the widget config screen and the widget. Each key should be defined in exactly one place. The stored key strings must stay the same, so existing widget settings keep working.

Today the provider builds the keys it removes on widget deletion, "Twelve-%d" and "Reconfigured-%d", with String.format on literal patterns. It opens the "configuratedWidgets" preference file and reads or writes the comma-separated id list under "appwidgetids". The same patterns are written again in WidgetConfigActivity, WidgetFactory and WidgetSettings. Nothing ties these copies together, and the whole save-then-read flow depends on the spellings matching exactly. That matching is the thing I want to enforce.

I'll move the literals into named constants on Global, which already holds project-wide values such as DEBUG and MARKET_THISPACKAGE, and reference them from every site. I could instead put private constants in each class, but that would still leave several copies of each string. A dedicated preferences helper class would also work but is more than this needs. The constant values must match the current strings character for character, including the placeholder type. WidgetSettings uses "%s" for compPkg and compClass, which also formats an int to its decimal id, so either placeholder produces the same key. I'll keep each pattern as it is rather than normalise them. I'm keeping this a pure rename with no change in behaviour: the provider still removes only the Twelve- and Reconfigured- keys, parsing the id list still throws on a non-numeric token, and the list is still committed synchronously. The same sweep can cover other scattered literals, such as market URIs, the cached background image name and the flip message key.

A test should save a widget configuration and then read it back through the factory and provider paths. It should check that the stored key names are byte-identical to the old ones, for example "Reconfigured-42" and "compPkg-12", and that the id list round-trips through "configuratedWidgets"/"appwidgetids" in its "3,7,12," form.